The in-app update helper and the confirmation dialog in the shared view binding class reach into library internals. To fetch update info, register the install-state listener and unregister it, the binding hand-builds a service request and a failure path. The dialog sets builder fields directly and builds the dialog twice. Update checks and completion should go through Play Core's public update API, and the dialog should be built and shown once through the standard Material builder. The binding also needs to support the create-exercise sheet and the 3D exercise screen's progress bar and image.

Right now the kind-16 constructor lazily creates a shared update component, synchronized on s6.b_2 and built from the application context, or from the given context when that is null. It pulls a manager out of it through component.b and zza(). Then it hand-rolls the update-info request. With no service connection it logs "onError(%d)" under the PlayCore tag when PlayCore error logging is enabled, and returns a task failed with InstallException(-9). Otherwise it posts an s6.f_2 runnable wrapping a second s6.f_2 request on the connection's handler and keeps the TaskCompletionSource's task in store. Listener registration goes through updateManager.a(listener), and unregisterListener synchronizes on the manager and calls updateManager.b.b(listener). All of this depends on member names whose meaning is unclear and that the library never promises to keep.

The underlying need is to talk to Play Core through the contract it actually publishes. AppUpdateManagerFactory.create gives the manager, appUpdateInfo gives the task, and registerListener and unregisterListener manage the UpdateStateListener. I'll keep passing activity.applicationContext ?: context so the manager still doesn't hold the activity. I am dropping the cached-singleton block and the manual -9 path rather than tidying them. The factory is the supported entry point, and reporting an unavailable service is the library's job, not something this binding should duplicate. I still need to check that the factory's instance sharing behaves acceptably when the helper is created more than once.

The field layout has to stay as it is, because other code reads it. extra and label stay the same H_2 state holder, listeners holds the manager, store the info task, and callback the listener, which unregisterListener reads back. The click listener that completes an update is changing in step to cast listeners to AppUpdateManager and call completeUpdate(), so that cast must match exactly what goes into listeners here. I'm also adding a dispose() that simply calls unregisterListener, so callers have a plain release method. Whoever owns the helper still needs a look to make sure it actually gets called.

showDialog sets title and message through params.d and params.f on the builder's internal object, then calls n() twice. The first dialog is built and thrown away, and only the second is shown. I'll use MaterialAlertDialogBuilder with the same theme id, 2132083520, plus setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show() once. The field use for kind 6 stays the same: extra is the title, label the message, store the positive label and listeners the negative one. The callback is still invoked right after showing.

Two screens need more from the binding. The create-exercise sheet (kind 20) gets a constructor taking its root, close card, content holder, save button, image picker and toolbar, with a new value field for the toolbar. The 3D exercise screen (kind 10) reads the views passed as btnContinue and btnLater under their own names. So the existing constructor will also set progressBar and imageView to those two views, while store and callback keep their current values. addListener will take Any? instead of ItemListener, since that type is no longer imported. Its lazy creation of the list is unchanged. Then the imports that only served the old internals can go.

Tests should check that building the kind-16 helper registers exactly one UpdateStateListener, and that unregisterListener or dispose removes that same instance. store should hold the manager's appUpdateInfo task. Because the factory is called directly, that probably needs a fake manager or an instrumented test. showDialog should produce a single shown dialog with the given title, message and button labels, then invoke the callback. The kind-20 constructor should set kind 20 and every field. The existing constructor should leave progressBar and imageView pointing at the same views as store and callback.